Removing members from a group's member screen has several rough edges. If a delete request fails without a response, or comes back with an error code other than the ones already handled, the loading dialog stays up forever and the user gets no feedback. Deleting twice in a row can resend people removed in the earlier attempt. When the member list refreshes while a search is typed, the search filter is lost and the full list shows. Typing in the search box before the list has loaded can crash. All of these should behave sensibly.

The delete button in GroupMemberActivity shows LoadDialog and appends memberAdapter.getSelectedUser() to selectedMembers, then fires request 23. Because selectedMembers is never cleared, a second delete sends the first attempt's members again. In onSuccess, a null result is skipped for every request code, and the delete branch dismisses the dialog only on the success path and on code 400. Any other code, or a null result, leaves the spinner up with no message. I will clear selectedMembers before adding the selection, so the request body matches what is checked now. I will add an else branch for unknown codes and an else-if for a null result on request 23. Both will dismiss the dialog and toast a new remove_group_member_request_failed string resource, which I need to add to the strings files. I will also reword the comments on the null result and on what selectedMembers holds so they describe the new behaviour.

Both list refreshes, the request-1000 result and the later refresh of GroupMemberActivity.this.members, call memberAdapter.setData(members) directly. That throws away whatever the search box is filtering. The afterTextChanged handler already goes through filterMembers, which also keeps filterMode in step with the list the adapter shows. So I will call filterMembers(search_et.getText().toString()) at both spots. An empty query probably gives the full list, but I still need to check that filterMembers handles an empty string that way. Calling setData and then re-filtering separately could leave filterMode out of step with what is on screen, and clicks might then hit the wrong list.

afterTextChanged uses memberAdapter, which probably isn't built until the first load finishes. Text typed earlier would then dereference null. An early return is enough, because the refresh path now re-applies the current search text once data arrives, so no input is lost.

Tests should cover these cases. A failing delete, either a null result or an unexpected code, dismisses the dialog and shows the failure toast. A second delete sends only the current selection. A refresh while a query is typed keeps the filtered list. Typing before the first load does not crash.